The dialog's binding class, ItemPanelBinding, now names its fields differently, so the dialog no longer compiles. Its cancel and confirm buttons and its returned root view must point at the new field names. The cancel, confirm, toast and logging behaviour must stay exactly as it is.

Right now OneClickFixDialog builds an ItemPanelBinding from the inflated RelativeLayout. It wires btnCancel to dismiss the dialog and log the cancel event. It wires btnOk to call listener.onConfirm when a listener is set, then dismiss, show the toast, and log the confirm event. Finally it returns binding.root. The binding's fields are now called actionView, detailView and rootView, so those references break. Other dialogs and activities probably need the same rename against their own bindings, for example QuitWithoutSavingDialog and NotificationPermissionDialog.

The constructor arguments still go in the order btnCancel then btnOk. That means actionView should hold the cancel button and detailView the confirm button, and this needs a check against the binding's constructor before I trust it. I only change the field names and leave the listener bodies alone. A test should confirm that tapping cancel dismisses the dialog and logs a cancel. It should also confirm that tapping confirm, with and without a listener, still shows the toast and logs a confirm. It should check that the returned view is the inflated RelativeLayout.